The names on the game screens say nothing about what they hold or do. The per-game array is called sentinelArray or initialRow, the shared counter is slotCount, the scoring target is limit, and the paint hooks are paintMode, paintWithHint and paintGame. This makes the screen code hard to follow. The hooks and fields should be named for the phase or value they stand for, without changing any behaviour.

In DigitScreen, setup points the inherited slots field at a static array holding -1 and copies its length into DCHead.slotCount. The screen then sets limit, the par that the comments describe as 8 for three digits and 20 for nine. It overrides three paint hooks. paintMode draws the expected row during the preview, paintWithHint draws the typed row while the player answers, and paintGame draws the shown row in grey one line down after the answer is judged. None of these names says which phase it serves, and "slots" hides the fact that the array is a list of image ids. The fix is a rename to imageIds/imageCount, par, and paintPreview/paintRound/paintJudged. I could add comments to each hook instead, but that leaves the names misleading at every call site, so renaming is better.

This is a pure rename, so the logic stays the same: the -1 entry, the 2 + 2 * count formula and the timeLimit sum are all untouched. Because the hooks are overrides, GamePanel and DCHead have to be renamed at the same time, along with every other subclass. That includes SpinScreen, MazeScreen and ProblemPanel, where onChange, markByLabel and the advance parameters also get clearer names. A subclass left on an old field name would not compile, and one left on an old hook name would probably just stop being called. I'll search for each old identifier, and a test should check that every screen still paints and scores the same in each phase.